When saving a mail attachment to device storage, a failed copy partway through can leave the output stream open and a truncated or empty file on disk. The file still appears as if it were the saved attachment. A failed save should release the file handle and leave no partial file behind.

Right now the handler opens a FileOutputStream on destFile and calls IOUtils.copy, then flush, then closes both streams. If the copy or flush throws, none of those close calls run. The output stream leaks, and whatever bytes were written so far stay in destFile. Later that half-written file could be mistaken for a complete attachment.

I'll wrap the copy in try/finally and track success with a copied flag that is set only after both closes complete. The finally block calls IOUtils.closeQuietly(out), which should do no harm after a normal close and makes sure the handle is released on failure. When copied is still false, it deletes destFile. I'm using a flag, not a catch block, so the original exception still reaches the caller unchanged and the existing error handling there keeps working. The input stream still isn't closed on failure, and closing it properly probably needs a look further up. A test should force copy to throw and check that destFile no longer exists and that the exception propagates. It should also check that a normal copy leaves the full file in place.